The finance approval tests drive the screens in ways no user can. They call performItemClick with a null row, set checkboxes directly, and click the submit and dialog buttons programmatically. A step can pass even when the row, checkbox, button or return-organisation picker is hidden or has no size. The refused-settlement test also builds its intent by hand rather than arriving from the list. Meanwhile the settlement outlay-cost approval probably sends the wrong node id with its deal. I want the tests to act as a user does and to pin the node id that the deal carries.

Today FinanceApprovalTest reaches each list row with performItemClick(null, i, 0), ticks ck1 or ck2 with setChecked, and presses btn_process and the dialog's positive button with performClick. None of these care whether the view is on screen, laid out, or even has a real row behind it. So a screen could hide its approve checkbox or leave the confirm dialog unsized, and every test would still go green. The refused-settlement test goes further: it builds the OutProcessActivity intent itself, with a hand-made SettlementApplication and isProcess set. It therefore never checks that the list actually hands the detail screen what it needs.

BackendTest already has tap, which scrolls a view into place and requires it to be shown with a size before clicking. I will route every interaction through it. For list rows I need a small helper that calls setSelection, idles the main looper, and takes the real child at position minus getFirstVisiblePosition. It taps that child, then calls performItemClick with that view and getItemIdAtPosition. I still call performItemClick because a plain click on the row view does not reach the ListView's item listener the way a touch does. Tapping first keeps the "is it visible" check.

The confirm dialog needs care. Right after btn_process, the AlertDialog exists, but its positive button may not be laid out yet, and tap would reject a zero-width view. Adding a sleep would only hide the problem. Instead I idle, then advance the main looper in 16 ms frames, up to 10 times, while the button's width is 0, and tap it after that. If it never gets a size, tap fails, which is what I want.

The approve flow splits naturally. One piece goes list → first pending row → loaded detail, and the other part approves on top of it. The refused-settlement test then reuses that first piece, starting from fromHub("结算申请审批"), so it exercises the real path. Both settlement tests share the same large detail field list, so I will hoist it into one constant. Its assertion should change too. Checking that ll_sub is VISIBLE says nothing about whether the spinner inside can be seen. Waiting on sp_sub.isShown() checks what the user would actually pick from. Then tapping btn_process must still give "请选择退回预算的组织" and no dealOrderSett request.

The outlay-cost test already asserts auditstate and zgcode. I want it to also assert that nodeid is "1". In SettlementDetailActivity the deal currently sends mBean.getNodeid(), but the value that belongs there is probably the snodeId from the detail. I will switch it to getSnodeId and let the test hold that. I still need to confirm which of the detail fields the test's JSON fills with 1, so that the assertion really tells the two fields apart.

Edge cases: rows behind headers must use getHeaderViewsCount offsets, as the existing code does. The multi-type list iterates six positions, so setSelection must bring later rows into view before getChildAt. The dealCopy flow gets the same tap and confirm treatment. If any screen hides a control that users are meant to press, these tests should now fail. That is the point, and I will look at any such failure as a real defect rather than loosening tap.